In the photo stage menu, the right arrow can move one page past the current theme's last stage page. This happens when enough stages are open. The player then lands on an empty or invalid page, and the arrow hint still shows there. Paging right should stop at the theme's final page, and the arrow should hide once that page is reached.

Right now the key handler for key 15 allows paging right while GetCurPage() <= lastPage, where lastPage is GetData(0)/5. The page can therefore reach lastPage+1, which is meant to let the player preview the next locked page. The draw code shows the right arrow under the same <= maxPage test. Nothing compares the page against the theme's size. When nearly every stage is unlocked, lastPage+1 goes past ThemaStageMax[thema]/5 pages, and nothing is there to show.

I'll keep the existing unlock-based bound and add a second one to both places: GetCurPage()+1 must be below ThemaStageMax for the current theme divided by 5. The input check and the arrow drawing have to stay in agreement, or the arrow would point somewhere the key refuses to go. I don't want to clamp lastPage itself, because the preview-of-next-page behaviour should remain. A test should open every stage of theme 0, put the menu on the last page, press right, and check that the page stays the same.